Several local variables and parameters in NewsActivity have names that hide what they hold. Examples are arr, param, obj and c in the input-method cleanup, i_FreGuide, i_EnterCount, isInstall, goClicket, noClicket, lastRate and i_Rate_Day in the rating-guide check, and s in onListDataEvent. Some are misspelled, and some describe the wrong thing: lastRate actually holds the time the user pressed cancel. This makes the guide logic hard to review. Please rename these locals so each name says what it holds. Behaviour, log output and timing must stay exactly the same.

I start with the input-method leak cleanup. It walks a string array of three field names, mCurRootView, mServedView and mNextServedView, and reads each field from imm by reflection. If the value is a View whose context is an instance of the passed context's class, or is a MainEntry, it sets the field to null. The locals are arr, param, obj and c. None of these says that the array holds field names, that obj is a field's value, or that c is the context's class. I'll call them fieldNames, fieldName, value and contextClass. The loop, the instanceof checks and the Throwable catch stay as they are.

showGuideIfNeeded is the worst case. i_FreGuide holds getGuideFrequency(), and i_EnterCount holds getLaunchCount(). isInstall is actually the result of isPackageEnabled, which is not the same as "installed". goClicket and noClicket are misspellings of goClicked and noClicked. lastRate is getNoClickTime(), the time the user pressed cancel, not any rating time. i_Rate_Day is 720, and its own comment says 30 days, but diff is computed in hours, so the name says "day" while the unit is hours. I'll use guideFrequency, launchCount, targetEnabled, goClicked, noClicked, noClickTime and limitHours. With names that match the getters and the real unit, a reader can follow the gate: return if the target is not enabled, return if go was not clicked, and then pick between the two runnables.

I'm deliberately keeping the surrounding structure. The "return / else" around !targetEnabled could be flattened, and the getInstance calls could be cached. But the task is naming only, and any reshaping would turn a pure rename into a possible behaviour change. The log strings such as "gp--> app is install===" and "gp--> lastTime ===" keep their exact text, because someone may be grepping for them. Only the variables passed into them change. The existing comment about integer division truncating to whole hours stays correct: the arithmetic does not change, only the operand name goes from lastRate to noClickTime.

The edge cases are unchanged. If no cancel time was stored, noClickTime is 0, diff is huge and the limit check passes. The comparison stays strictly diff > limitHours, and the launch check stays launchCount >= guideFrequency. Both runnables are still posted with the same 10 * 1000 delay.

In onListDataEvent, the parameter s becomes scenario. This is an override, so only the parameter name changes, never its type. It is passed straight into DeleteSingleEvent. The related activities get the same treatment in the same spirit, for example e1 becomes e and bundle2 becomes extras. In the one-page detail activity, launchFromActivity's morePackage parameter is actually stored as ":related_contentid", so relatedContentId is the honest name there, and its comment needs rewording to match.

There is nothing new to test functionally. What should be pinned down is that the guide still posts NewsActivityRateRunnable when the cancel flag is set and the launch count reaches the frequency. When the flag is not set, it should need more than 720 hours since the stored cancel time, plus the same launch condition. When the target package is disabled or go was never clicked, it should post nothing. A test should also check that the reflection cleanup still nulls a served view whose context matches the passed class. Compiling the project is the main guard against a missed reference.